The toolbar menu view's public method for closing itself is named `hide2`. The name suggests a second or alternate variant, but there is no other hide method beside it, so readers and callers have to guess whether a "real" hide exists or which one to use. It is the single way to dismiss the menu, and it is called from the menu's own click handling and touch handling and from the browser activity. The method should be named plainly `hide`, with every caller and comment updated to match, and its behaviour left exactly as it is.

Today `hide2` in ToolbarMenuView either closes the function popup, if it is showing, through `popup.hideMenu()`, or slides the menu itself out. The doc comment says the view becomes GONE when the background fade ends and that onStop is called right away, not when the animation finishes. Almost every button case in `onClick` calls it: privacy mode, download, quit, add favorite, favorite, the background tap, night mode, refresh, function, settings and share. `onTouchEvent` calls it too, when not animating and visible. BrowserActivity calls it from `hideMenu`, `toggleMenu` and its back handling. The trailing "2" carries no meaning that the code explains. It only makes people wonder whether another hide method is meant.

The fix is a pure rename to `hide`. I could keep `hide2` as a deprecated alias that forwards to the new name, but every caller is in code we control and there are only a few of them. An alias would just keep the confusing name alive. The inline comments also refer to the method by name. In the download case it says the action runs 50ms later, after the menu has started closing. In refresh it says hiding runs before the tab reload, so the menu starts closing even if the reload throws. In function it says hiding runs while the popup is not yet showing, so the menu itself slides out. Those comments need the new name as well, or they will point at something that no longer exists.

Outside this class, BrowserActivity's three call sites have to change in the same step or the build breaks. Before finishing I still need to search the project for any other `hide2` references, including reflection or XML, though a toolbar view method probably has none. I must keep the order of calls the same. In refresh, `hide` must still come before `getCurrentTab().reload()`. In function, it must still come before the popup is lazily created with `inflateMenu`. The delayed posts, 50L for download and 10L for the others, must stay as they are.

Since nothing should change in behaviour, a test only needs to confirm that behaviour holds. Calling `hide` while the popup is showing should close the popup and leave the menu alone. Calling it otherwise should slide the menu out and end with it GONE. A touch on the visible menu that is not animating should still dismiss it. A successful compile covers the renamed call sites.